The push-notification service overrides methods and uses types with unclear one-letter names instead of the Firebase messaging callbacks and the AndroidX notification builder. Incoming messages are probably never handled, so no notification appears, and the code is hard to read or maintain. Push messages should show a notification whose text is the message body and which opens the main activity. It should play the default sound, use the default lights, dismiss itself when tapped, and appear as a new notification for each message rather than replacing the last one.

Today the service extends FirebaseMessagingService but overrides two methods named g(String) and e(t). Neither name matches a callback the messaging library dispatches to. The framework calls onNewToken and onMessageReceived, so these overrides probably never run and no notification is ever posted. Inside e, the code reaches into the message by hand. When the field c is null and s.l accepts the bundle b, it builds a t.b_2 from that bundle, then reads field a of the result as the message text. The names s, t, b_2 and m are unclear, and nothing tells a reader that this is "get the notification body".

The fix is to write the class against the public API. It will override onNewToken with the same empty body and onMessageReceived taking a RemoteMessage. The body will come from remoteMessage.getNotification().getBody(). The library already parses the notification part lazily from the data bundle, so the hand-written parsing goes away. One edge case needs a follow-up look: a data-only message has no notification part. The old path would also fail there when s.l rejects the bundle, so this change leaves that behaviour as it was.

The builder has the same problem. An m is created with the "channel-01" channel, and then fields and methods on it are touched directly. r.icon sets the small icon, d(message), c(true) and g(uri) come next, f is assigned the content intent, and a() builds the notification. I will use NotificationCompat.Builder with setSmallIcon, setContentText, setAutoCancel, setSound, setContentIntent and build. The one subtle part is the lights. The current code writes DEFAULT_SOUND | DEFAULT_LIGHTS into notification.defaults and ORs FLAG_SHOW_LIGHTS into the existing flags. NotificationCompat's setDefaults does exactly that when DEFAULT_LIGHTS is included. So a single setDefaults call keeps the behaviour, and I don't need to reach into the Notification object. I'll update the comment to say that setDefaults adds the lights flag.

The rest of the flow stays as it is. The first content intent is set and then replaced by the PendingIntent.getActivities one, built from the task stack whose first intent gets NEW_TASK and TASK_ON_HOME. FLAG_UPDATE_CURRENT is kept, and the notification id is still the current time cut to int, so each message gets its own notification. I could drop the first setContentIntent because it is overwritten, but I'll keep it so this stays a pure move to the public API with no behaviour change.

Other parts of the project use the same kind of unclear types. The application class, for example, is moving from a_2, b_2 and c_2 to InstallReferrerClient and InstallReferrerStateListener. Those changes are separate. The imports here change accordingly: the a.e.d.u and c.i.b.m imports go, and androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in. The build probably already has androidx.core through the other AndroidX code, but the dependency still needs a look.

A test should deliver a RemoteMessage with a notification body to onMessageReceived. It should then check that one notification is posted, with that body as content text, the launcher small icon, the "channel-01" channel, auto-cancel set, defaults equal to sound plus lights, and FLAG_SHOW_LIGHTS present in flags. Its content intent should open MainActivity. A second message should post under a different id rather than replace the first. A separate check that onNewToken accepts a token without side effects pins down the empty override.